Attack packets that arrive in a burst can report the wrong action. Each use-entity event should keep the action from its own packet. Otherwise a queued attack can read as an interact, or the reverse, and click counting such as AutoClicker (A) gets skewed.

Right now `action` on UseEntityPacket is static. Every time the constructor runs, it overwrites the one shared value, and `getAction()` gives back whatever the last packet built set. Packets are probably handed to a per-player executor and handled later. If an attack and an interact are both built before either is handled, the attack handler may see INTERACT, and the reverse can also happen. The fix is to make it an instance field that the constructor sets and `getAction()` reads through `this`. A lock or a copy taken at handling time would still leave that one shared slot, so those are worse options. The field stays public, so anything that uses `UseEntityPacket.action` statically will no longer compile. Those call sites need a look and a switch to the instance or to `getAction()`.

The test should hold the player's executor with a latch. While it is held, it queues 21 pairs of attack and interact packets, then releases it. It should check that exactly 21 attacks count, so the alert reads "Cps: 21". The existing check that a negative target kicks should keep working.